The import screen has a road design import entry (stake type 3), but choosing a file there does nothing. The import logic has no branch for that type, so it just returns the current import result and never loads the road. Picking a road design file should make it the project's road for road stakeout, and the import should count as successful only if a road is actually loaded. The screen should also use the current progress and message calls, the same ones the other import, export and main screens use.

Right now runImport branches on stakeType for 0, the curve-line type, 4 and 14. The javadoc says types without a branch return importSuccess unchanged, and it names 3 as an example. So a road design import does no work, and the result depends on whatever importSuccess already held. That is why selecting a road file from this screen has no effect on road stakeout.

I'll add a branch for type 3. It writes selectedFilePath into roadName on the road stake section of the project config, which I get from ProjectConfigStore.getInstance().getProjectConfig(). Then it calls RoadStakeoutManager.getInstance().loadData(). I'm reusing the same path road stakeout itself probably takes when it reads its road, so the import and the stakeout screen can't disagree about which road is current. Copying the file somewhere else or parsing it here would duplicate that logic. Success is decided by whether getCurrentName() is non-empty after the load, so a file that fails to parse reports ImportFileFail and doesn't claim success. I should check that getCurrentName() never returns null, and whether the config needs an explicit save to persist the new roadName. The javadoc example has to change as well, and 6 and 7 are types I can name as still having no branch.

While I'm in this file I'll update the progress and message calls. showProgress(0, text) becomes showLoading(0, -1, text) in both the CASS thread path and the AsyncTask's onPreExecute. showToastRes becomes showMessage for the failure. This matches the export screen, the main activity, and the user page, which now call showLoading and dismissLoading. The two new imports, ProjectConfigStore and RoadStakeoutManager, also go in.

For testing, I'd import a valid road design with stakeType 3 and assert three things: the project config's roadName equals the path, the manager's current name is non-empty, and the activity reports success. An invalid or empty file should return false. Types 6 and 7 should still pass importSuccess through unchanged.